The doc comments on the tests in RewardsJobsTest begin with "Job N:" labels, such as Job 1, Job 10 and Job 2. The numbers refer to a numbering that readers of the test class cannot see, and the tests are not in that order anyway. The comments should describe only what each test checks.

Each test in RewardsJobsTest has a one-line KDoc that starts with a job number and a colon, followed by a description. Examples are signInWithTheHostTokensAndLoadTheCountryUi, deepLinkRoutesToInvoiceHistory and homeDashboardLoadsAndSavesTargetAndLanguage. The numbers do not follow file order: Job 10 sits between Job 1 and Job 2. That suggests the numbers come from an outside list that the file does not explain. A reader gains nothing from them, and they will drift as tests are added or reordered.

The smallest fix is to drop the "Job N:" prefix and capitalise the start of the remaining sentence. I keep the description itself and the test method names as they are. I prefer this to renumbering in file order or adding a legend, because either of those would still tie the comments to an ordering that nobody maintains. The same prefix probably appears on the other tests in this file and maybe in related test files, so I need to search for "Job " in comments and clean up every occurrence. This touches comments only, so it needs no new test. The suite should compile and pass exactly as before.